The download DAO's paging query builds its PagingSource through opaquely named paging types (g_2.b and i_2) plus an unchecked cast. That makes the code hard to read, and it is fragile against the real paging API. The newest-first query for download items should instead build its paging source through the standard androidx.paging API, and it should behave the same as before.

Right now the DAO method builds a query for DataDownloadItem ordered by time descending. It wraps that query in an anonymous g_2.b factory whose create() returns a DownloadItemDataSource. It then constructs an i_2 from the factory and the fetch dispatcher, calls c() on it, and casts the result to PagingSource. These unclear names probably correspond to DataSource.Factory and its legacy PagingSource adapter. I want the typed public API: declare the factory as DataSource.Factory<Integer, DownloadInfo> and call asPagingSourceFactory(fetchDispatcher).invoke(). That returns a properly typed PagingSource and removes the cast.

DownloadItemDataSource's constructor takes the factory type, so it has to accept DataSource.Factory as well. Other users of g_2 probably need a look too. The query, the table name and the inTransaction flag stay as they are. A test should check that the returned PagingSource loads items newest first.